Deleting a finished download from its detail screen does not remove the right entry. Every finished item carries the same identifier, so the service cannot tell which download to delete. Deleting a finished download should remove that download's row, and its file when asked.

When the finished-downloads list is built, each row becomes a data object. Its id comes from DBHelper.FILE_DOWNLOADMANAGER_ID, and as the comment notes, that is always 0 here, because only rows whose id string equals "0" get this far. The detail screen then passes (int) data.id to deleteDownload, so every finished item asks for the same id. The row's real handle is the task id in DBHelper.FILE_DOWNLOAD_ID. I will read that into data.id_main while the list is built, and the detail screen will delete by id_main through a delete path meant for finished downloads. I will not overload data.id, since its meaning for this list is already fixed. That column can hold an empty string, so I parse it only when it is non-empty and otherwise leave id_main as it is. It is probably worth checking how the service treats that unset value.

A Robolectric test should insert a finished row with a real task id and an existing file. It should open the detail screen, confirm the delete, and assert that the row is gone. When the source file is chosen too, it should also assert that the file is deleted. A second finished row should stay untouched.